The AED expression-results reader no longer fits the reworked expression-results hierarchy and genome build interface, so it stops building alongside the other readers such as the gene expression text reader. It needs to plug into the same base class and entry point as those readers. Its genome-version guard must keep rejecting hg19 files on a non-37 build and hg18 files on a non-36 build, so mismatched data is never loaded.

Today AedExpResults extends ExpResultWriter and overrides readResults(Sample, InputField). The header check compares the file's stated version against build.getVersion(). The shared hierarchy now centres on ExpResults. GeneExpressionTxt is moving to the same parent and to a write(Sample, InputField) override, and the build object probably exposes the assembly string through getAssembly(). I match that exact shape rather than keep a local adapter to the old names, because any adapter would drift from what the rest of the expression readers do. Only hg18 and hg19 are checked; any other version still passes through unchecked.

I keep the version logic itself unchanged: hg19 requires the assembly to contain "37", hg18 requires "36", and the messages "This is a Build 37 aed data" and "This is a Build 36 aed data" stay as they are. I also want a small private helper that trims a name field and turns a missing field into an empty string. That way short rows do not produce null names. I still need to check every caller of readResults on this class and that getAssembly really returns the "36"/"37" style text. A test should load hg19 and hg18 headers against both builds, expecting the exception only on a mismatch.